The parser test suite has no check that two divide units with the same measures swapped between numerator and denominator, such as EUR per share and shares per EUR, are kept apart. If their stored keys were equal, facts in one unit could be attributed to the other, and ratios would be silently inverted. I want the instance-parsing test to cover this case alongside the other unusual but valid markup it already checks: an xml:base containing a space and a nil fact under a different prefix. The test's name should describe that broader scope.

The existing test copies the sample taxonomy into a temp directory and rewrites the instance. It binds an extra prefix, `xs`, to the XMLSchema-instance namespace, and appends a `gaap:Liabilities` fact marked `xs:nil="true"` before `</xbrli:xbrl>`. Then it parses through `ParseSupport.parseInstance` and asserts that exactly that fact comes back with `isXsiNil()` true. Its name only mentions the xml:base and the nil fact, so adding more odd-but-legal markup under that name would be misleading. I'll rename it to something broader, like readsLessUsualButValidMarkup.

The concern is how a unit's identity is reduced to a key. Each unit exposes `getId()` and `getLimitedPkey()`, which I collect as a Long. If that key is built from the collection of measures without recording which side of the divide each sits on, EUR/shares and shares/EUR collapse to the same value. I still need to look at how the key is produced to be sure whether the order or side is part of it. Either way, a test is the right place to fix the expectation, because a failure here would silently mix up units rather than throw an error.

I'll add a small private helper that builds an `xbrli:unit` with an `xbrli:divide` holding one numerator measure and one denominator measure. I'll append two such units, `perShare` (iso4217:EUR over xbrli:shares) and `sharesPerEur` (the reverse), to the same replacement that adds the nil fact. Keeping everything in one instance avoids copying the taxonomy setup again. It also checks that the extra units don't disturb the nil assertion or the existing error-trace expectations. The `iso4217` and `xbrli` prefixes must already be declared in the sample instance for the measures to resolve. That is worth confirming.

For the assertion, I'll map the first instance ref's units by id to their limited pkey with `Collectors.toMap`. The ids are unique, so no merge function is needed. Then I'll use `assertNotEquals` on the two entries. This needs new imports for `Map` and `assertNotEquals`. One useful edge: if either unit were dropped during parsing, its entry would be null. If both were missing, null equals null and the assertion fails. So the check also catches the divide form not being read at all, not just the keys colliding.